The lazy grid's scroll behavior and the two produceState paths in AppOrderStore hand their remembered lambdas to the scroll and effect helpers under the wrong types. The state reader is passed as a ValueProvider and the producer effect as a SuspendBlock, but those objects are plain zero- and two-argument Kotlin functions. The grid should scroll, and produceState / produceStateWithKey should launch their producer, without type mismatches at these call sites.

Right now the grid body remembers a StateLambda(uiState, 1) and casts it to ValueProvider before passing it to ScrollBehaviors.rememberFor. The produceState variants remember a ProduceStateLambda (kind 0 or 1) and cast it to SuspendBlock for EffectHelpers.launchedEffect. StateLambda implements Function0, and ProduceStateLambda implements Function2. rememberFor takes a Function0, and launchedEffect takes a Function2 that it passes straight to BuildersKt.launch. The old casts name interfaces these objects probably don't implement, so they either fail to compile against the helpers or throw at runtime.

I could make the lambdas also implement ValueProvider and SuspendBlock. But the helpers are defined on the Kotlin function types, and launch needs a Function2 anyway. Casting to kotlin.jvm.functions.Function0 and Function2 at the three call sites matches what the objects really are. I write the types fully qualified so the file's imports stay as they are. The producer inside ProduceStateLambda remains a SuspendBlock, and its invoke still adapts the scope, so nothing there changes.

The remembered value may come from an earlier composition, but it is always the same lambda type, so the cast holds. Because rememberFor compares stateRead with changedInstance, keeping the remembered StateLambda stable matters: the behavior should be rebuilt only when the axis or the reader changes.

Tests should check three things. produceState launches its producer once and sets the state. produceStateWithKey cancels the previous job and relaunches when the key changes. The grid gets a ScrollBehavior for the right axis.